The feed code calls Kotlin stdlib helpers by short, unclear names like StringsKt.D and CollectionsKt.e0. It is hard to see what the blocked-term filter and the group-posts cap actually do. Calls should use their real stdlib names, so anyone reading or reviewing the filtering logic can follow it without guessing.

In FeedRepository the blocked-term loop lowercases each post's text and drops the post as soon as StringsKt.D(lowerCase, term, false) matches. Later the successful consent feed result is passed through filterBlockedPosts and then CollectionsKt.e0(..., 5) before being wrapped in GroupPostsResult along with groupReference and feedContext. Going by the arguments and the surrounding comments, D is a case-sensitive substring check and e0 takes the first five elements. The same helper calls are being renamed in other classes too: listOf, trim, toLongOrNull, createListBuilder/build and throwCountOverflow.

I'm going with contains and take, since those are the names readers already know from the stdlib. Behaviour must not change. The ignoreCase flag stays false, the limit stays 5, and filtering still happens before the cap. I still need to check that those stdlib overloads resolve with these exact argument orders. A test should confirm three things: a post containing a blocked term is dropped; more than five surviving posts are cut to the first five in order; and fewer than five pass through unchanged.